The share-book screen keeps two boolean fields whose names do not say what they mean. One records whether the front or the back cover is being picked. The other records whether the wheel dialog is choosing the book category or the condition. Right now their meaning lives only in the doc comments, so anyone reading the click handler, the wheel callback or the image setter has to scroll back up to learn what `true` means. Please give these flags names that state their meaning directly, so that each branch can be read on its own. Behaviour must stay exactly the same.

The activity has two private booleans, `currentImageView` and `currentWheel`, and both start out false. The cover click sets `currentImageView` to true and the back-cover click sets it to false, and each then opens the photo dialog. `setBookImage` later reads the flag to decide whether the bitmap and URL go to `cover`/`coverUrl` or to the back-cover fields. In the same way, tapping the book-type label sets `currentWheel` to true and tapping the new/old label sets it to false before `initWheelDialog`. `onWheelBack` then branches on it, and the true branch writes `booktype_ID`.

The names describe a kind of thing ("the current image view", "the current wheel") but not which value means which choice. That is why the comments above the fields have to spell out the true/false meaning. I want names that read as yes/no questions matching the true case: `pickingFrontCover` and `choosingBookType`. Then `if (pickingFrontCover)` and `if (choosingBookType)` explain themselves at the point of use.

I could turn each flag into a small enum, or pass the target straight into the dialog callback, but that would change how the callbacks work and reach into the `AlertUtils` contract. Both flags are strictly two-valued, so a clearer name for each boolean is the smallest change that fixes readability. I keep the default of false and every assignment and check exactly as it is, so the routing cannot change. The existing comments still hold under the new names. Some now partly repeat the name, but they do no harm.

Every reference has to move together: the two field declarations, the four click-handler assignments, the check in `wheelCallBack`, and the check in `setBookImage`. If I miss one it will not compile, which is easy to spot. I should still search the project for any other use, such as a subclass, reflection or a saved-state key, though the fields are private. To test this, I would tap the front cover and then the back cover and confirm each picked image lands in its own view and URL field. I would also open each wheel and confirm that the category selection updates `booktype_ID` while the condition selection does not.